When a test helper's shell command fails, the failure says only "Failed :: <command>". The command's output has already gone to the console, mixed in with everything else. Failures in the server-home setup should carry the command's own output in the error itself, so a failing test shows what went wrong.

Right now `shell` starts `bash -c` with `inheritIO()` and waits for it. On a non-zero exit it throws an `IllegalStateException` that names only the command. Because the output is inherited, stdout and stderr go straight to the test runner's console, away from the exception. Reports that show only the thrown message lose the cause. I want to merge stderr into stdout with `redirectErrorStream(true)`, read the whole stream before calling `waitFor()`, and append that text to the exception message. I read first so that a chatty command cannot fill the pipe buffer and block. Keeping both `inheritIO` and capture would take a tee thread, which is more than a test helper needs.

A `Scanner` with the `\A` delimiter reads the whole stream as one token. Empty output gives no token, so `hasNext()` guards that case and falls back to an empty string. The try-with-resources block closes the stream. A quick test should check that a failing command's output appears in the exception message.